The delivery-types map screen and the special-order timeslots screen carry opaque class names, TaltaRix and GartaBex. These names say nothing about what the screens do. Anyone reading the apply-store panel's effect handling, or the code that wires the map host, has to chase down the classes to learn what they are. Please give these screens and their related listener, factory and screen-step classes descriptive names that match their purpose. Behaviour, navigation and saved-state compatibility must not change.

In ApplyStoreObserver, OpenParentMap does a safe cast of fragment.parentFragment to an alias of TaltaRixFragment. If the cast succeeds, it casts the host to TaltaRixFragment again and sends StoreMapEvent to its actionProcessor. OpenSpecialOrderCalendar launches a GartaBexScreen through the AppRouter that requireNavigationController(true) returns. Nothing here is broken. The problem is that TaltaRix and GartaBex are unclear names for what are really the delivery-types map fragment and the special timeslots screen. I want names that say this, such as DeliveryTypesMapFragment and SpecialTimeslotsScreen.

This is a pure rename across the project. The map fragment and its helpers get new names: the click listener, the view-model factory, the screen step and its arguments class. The FeatureProvider cast for kind 7 also changes, along with MapLayoutRunnable, FragmentAttachListener and FragmentDestroyObserver. The timeslots fragment, screen and arguments are renamed too. In this file I keep the import alias pattern with a new alias, DeliveryTypesMapHost. I rewrite the comment with the new names, and the cast-then-cast logic stays exactly as it is.

I keep the package path, which still contains taltarix, so imports elsewhere stay valid. I also leave the bundle key strings untouched, including the one that still contains GartaBexScreenArguments. Those keys are read back from saved or restored arguments, so renaming them would break state restoration for no gain. Parcelable CREATOR fields follow the class rename, but the read order stays the same.

The remaining risk is a missed reference. Reflection, tags built from class simpleName, and ProGuard rules that name the old classes still need a look. A test only has to confirm that the project compiles and that both screens still open. OpenParentMap should reach the map's action processor when the parent is the map fragment, and the special-order calendar should launch the timeslots screen with its arguments intact.